Several toasts in TabbarActivity pass raw numbers (0 and 1) as the duration argument to Toast.makeText, and other activities do the same. The intent is unclear and lint flags it. The durations should be expressed with the platform's named Toast duration constants, and what users see should not change.

In TabbarActivity two toasts pass bare integers as the duration. One is the "请稍后，数据未加载完毕……" toast in the click branch, which passes 0. The other is the "网络无数据，请查看数据链接..." toast in the handler's error case, which passes 1 after setting loadFlag to true. On Android, 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I map each literal to the matching constant. That keeps the displayed duration identical and states the intent by name. Changing the durations themselves, for example making both short, would be a behaviour change beyond this cleanup, so I avoid it.

The same pattern appears elsewhere. Category_ShoppersActivity passes 1 and ReXunNewActivity passes 0, and other files probably do too, so I apply the same one-to-one mapping across the project. There is nothing meaningful to unit test. A lint check for the integer-literal duration warning, or a simple search for makeText calls ending in a bare 0 or 1, confirms that none remain.